Two problems in the Search tab. First, a refused search never reaches the user. If the return date is before the departure and I press search, the server refuses it, but nothing appears over the results and the user gets no explanation. Second, the one-way refusal ("乗り捨てできません") is shown twice after a single change. This happens when the return shop does not accept one-way returns and I change the departure date. The refusal should appear exactly once per change, and a refused search should show its message. Right now the screen is either silent or repeats itself.

Two parts of the code cause this. In SearchResultFragment, the observer on searchResultViewModel.searchDialogEvent has an empty body, so a refusal from the price search is dropped silently. In case 6 of SearchNavLambda, a departure the user has just picked is saved, and then SearchViewModel.updateSearchParams runs before the is_just_selected_date_time flag is cleared. The return follows every departure, and probably refreshes again through case 7. That means one departure change sends the availability check twice, and each check brings its own one-way refusal dialog.

For the doubled dialog, I could collapse duplicate dialogs at display time. That would only hide the second request. I prefer to remove the refresh from case 6 so that the return's refresh is the only check. Case 6 still saves the departure and clears the just-picked flag, so a later restore or repost does not search again. For the silent refusal, the results fragment will show the event's message in an alert, in the same way the form already shows its own refusals. A null message shows nothing.

This test class needs two new tests, plus the assertEquals import. A helper opens the member main screen, switches to the Search tab and picks 新宿駅前店 as the departure shop. A second helper collects the dialogs that are showing and contain a given text. The first test picks a departure on a day at 10:00, chooses セダン, picks a return one day earlier at 12:00, taps the action button, and waits for "返却日時は出発日時より後にしてください" to appear. The second test sets 新千歳空港店 as the return shop and picks a departure. It waits for the one-way refusal, dismisses it, and then picks a departure one day later.

The exact count is what needs pinning. After the second change, the test waits for the refusal, then waits until the view model's searchInProgressFlag is false so the checks have answered. It then idles for a short while so that any late second dialog has a chance to appear. Finally it asserts that exactly one "乗り捨てできません" dialog is showing. The first pick is deliberately dismissed so it cannot affect the count.